Tapping a web link to a specific conversation (a path under /messages with a conversation id) should open that conversation, not just land on the home screen. The start-up test today checks only that a tab link such as /missions selects its tab. I want it to also check that a conversation link, once the user is signed in, leads to the messages screen for that conversation.

The existing test in StartJobsTest signs in as a freelancer, advances the driver, launches an ACTION_VIEW intent for the missions path against AppDriver.launcher(), and waits until the HomeActivity's bottomNavigation reports navigationMissions as selected. That covers links that map to a tab. It says nothing about links that point to a single item, like a conversation, which probably go through a conversation navigator rather than a tab switch. So a regression where such links stop opening their screen would go unnoticed.

Rather than write a second test that repeats the sign-in and first launch, I'm extending this one and renaming it to say that a link opens either its tab or its screen from home. A small local helper, link(path), builds and launches the intent so both paths share one construction. After the missions check, I launch the /messages/c1 link, advance the driver once, and assert that the next intent started targets MessagesActivity by class name. Checking the intent's component is enough here: it pins which screen is reached without depending on how MessagesActivity renders the conversation. The test needs the MessagesActivity import. Whether one driver.next() is always enough for the navigator to fire still needs a look.